TransferFactory and the other payment factories implement a project-local InstanceFactory and take a Provider2 dependency. RemittanceInhouseDataFactory already uses Dagger's Factory. These should use Dagger's own factory and provider contracts. Then every factory in the package follows one convention and plugs into the Dagger graph directly.

TransferFactory builds the in-house data source from RemittanceInhouseModule and pulls a RemittanceInhouseApi from its provider on every call. Today it implements app.payment.di.InstanceFactory and holds a Provider2<RemittanceInhouseApi>. RemittanceInhouseDataFactory in the same package already implements dagger.internal.Factory, yet it still takes a Provider2, so the package mixes two conventions. I want TransferFactory on dagger.internal.Factory with a javax.inject.Provider dependency, the same as its siblings RateInquiryFactory, RecipientCheckFactory and the various *ContextProvider classes.

The swap is mechanical. Only the imports, the implemented interface, the field type and the constructor parameter type change. The module and dataProvider fields are assigned as before. One thing still needs a look: the rest of the class probably calls get() on the provider, and that should match javax.inject.Provider. Callers that construct TransferFactory must now pass a javax.inject.Provider, so any wiring that hands in a Provider2 has to be updated. Once nothing uses InstanceFactory or Provider2, they can probably be removed. A test should check that each call gets a fresh value from the provider and passes it to the module.